The BasePage subclasses name the parameters of their init3 and onCreate2 overrides inconsistently. SchedulingSettingsPage2 uses terse names like "ii" and "b", and other pages use "r", "infoDataArgs", "param" or "pendingIntent". This makes the lifecycle hooks harder to read and compare. I want uniform, descriptive parameter names across the pages, with no change in behaviour.

In SchedulingSettingsPage2, init3 takes an Intent named "ii". It reads username and userId from the show-id intent when there is one, otherwise from the activity's own intent. It then passes "ii" to super.init3 and calls loadOutpatient. onCreate2 takes a Bundle named "b" and only forwards it to super. Neither override uses its parameter for anything else. The names tell a reader nothing, and other pages in the same family name the very same overrides differently, including a misleading "savedInstanceState" on an Intent.

I'm renaming the Intent to "intent" and the Bundle to "savedInstanceState", the conventional Android name, and doing the same in the sibling pages so they all match. This is a rename only. The order of the extras reads, the super call and loadOutpatient stays the same. Java dispatch ignores parameter names, so nothing can break. A test needs only to confirm that the pages compile and that init3 still loads the outpatient data.